At startup the app's token setup adds its token node to the registry before any presenter is registered, so the node probably ends up without the app's refresh and logout handling. The app also still imports the request error type from its old package, which no longer builds. Token refresh and logout on an expired long token should work from launch.

Right now the application's startup code builds a TokenNode, enables it, calls TokenRegistry.addNode, and only then calls registerPresenter with a new TokenPresenter. TokenPresenter is where the app builds the refresh request, parses the refresh response and clears the session when the long token is invalid. My guess is that the registry ties a node to whatever presenter is current when the node is added, so a node added first gets nothing. I still need to check that in TokenRegistry. The response handler no longer calls addNode to validate responses; it now calls intercept. So addNode should only mean registering a node, and calling it after registerPresenter is the natural order.

I could make the registry attach the presenter to nodes later, but reordering these two calls is the smaller fix. HttpError has also moved to a new package, so this file's import has to follow it, along with any other file that still uses the old path. A test should check that once onCreate finishes, the enabled node refreshes through TokenPresenter, and that an error code of 101 ends in the logout path rather than being silently ignored.